The event-bus singleton goes by the plain name EventBus. That is easy to confuse with other event-bus classes and says nothing about its Rx-based nature. Callers such as the project detail presenter should refer to it by a clearer, Rx-specific name while subscribing to events exactly as before.

In ProjectDetailPresenter, observeResponse subscribes to the shared bus through EventBus.getInstance().observe(). It moves delivery onto the main thread with MainThreadScheduler.mainThread() because handleResponse touches the view, and it registers the subscription through addDisposable so it is cleaned up with the presenter. The work here is purely a rename of the bus class to RxEventBus. The import changes and so does the single call site. The getInstance/observe API and the observeOn/subscribe chain stay exactly the same. I am not reshaping how events are observed, because the threading comment and the disposal handling already fit what this presenter needs.

The rename reaches every user of the bus. The checkout, theme category and Instagram presenters and the page full-preview activity all need the new name, and probably other files too, so the project still compiles. A test should check that an event posted to RxEventBus still reaches handleResponse on the main thread. It should also check that disposing the presenter stops delivery.